The crash-reporting log tree should be a real Timber tree. Right now it extends a base class with an unclear name and calls helpers with unclear names, so it cannot be planted with Timber, and Timber.tag(...) and Timber.e(...) calls never reach it. I want it to plug into Timber as it is. It should tag each line with the calling class, with anonymous-class suffixes stripped, and honour an explicit tag for one message only. It should also keep sending lines to logcat and Crashlytics by priority and by whether a throwable is present.

CrashlyticsTree currently extends c4.b_2. Its e() method first reads a one-shot explicit tag from the ThreadLocal `a`. If there is none, it walks the stack, skips the frames whose classes are in ignoredClassNames, takes the simple name through x2.p_2.O0, and strips "$1$2"-style suffixes with anonymousClassSuffix. The g(priority, tag, message, t) method logs a Crashlytics line prefixed with a level letter from "XXVDIWEF", looked up through x2.p_2.r0. Some cases also go to Log.println. None of these names belong to Timber, so the tree can't be planted in Timber's forest, and the ignored list names classes that Timber calls never pass through.

I'll make the tree extend Timber.Tree. The g method becomes the override of log. The ignored list becomes Timber, Timber.Forest, Timber.Tree and CrashlyticsTree itself, so the stack walk lands on the real caller. The helpers become StringsKt.substringAfterLast(className, '.', className) and StringsKt.getLastIndex. The first still returns the whole name when it has no dot. The second keeps the bound at index 7, so priorities below 0 or above 7 still give 'X'.

Two parts of Timber.Tree are hard to reach from Java. The explicit tag is a private ThreadLocal called explicitTag, and Timber.tag() writes into it on each planted tree. The tag getter is Kotlin-internal, so Java sees it under the name getTag$timber_release. I'll declare a public method with that name that returns e(). That keeps my caller-finding in use instead of Timber's own. For the tag, I'll keep the field name `a` and fill it from explicitTag by reflection, so e() can still read and clear it unchanged. Copying Timber's tag logic instead would ignore tags set through Timber.tag. If a Timber upgrade renames the field, the constructor throws IllegalStateException, and I'd rather it fail loudly like that than lose tags without notice. The @Override on e() has to go, because it overrides nothing now.

Something at startup still has to plant the tree, probably the app's core init. I still need to check that spot and any other users of the old base class.

The test should run under Robolectric, check that a CrashlyticsTree is already in Timber.forest(), and read the output through ShadowLog. Called directly, the tree should tag lines with the test class name. Info and warn should reach logcat. Debug without a throwable should stay out of logcat, and so should info with a throwable. Debug with a throwable should appear. An anonymous Runnable should still be tagged with the outer class name. Then Timber.tag("Explicit").e(...) should be tagged "Explicit", and the next Timber.e(...) should fall back to the caller's tag, which shows the explicit tag lasts for one message only.